The share activities use misspelled or unclear names, such as `warming` for the "please install the client" toast text. This makes the code harder to read and search. The names should be tidied to clear, correctly spelled ones, with no change in what users see or do.

In this activity, the share fallback branch builds a message when the target app is not installed. For WeChat or WeChat Moments, QQ and Sina it picks the matching "请安装…客户端！！！" text, and then toasts it. The local variable holding that text is named `warming`. That is a typo for "warning", and it misleads anyone reading or grepping for warning toasts. The same block is copy-pasted in the other share activities, so I am renaming it the same way everywhere to keep them consistent.

I am renaming rather than moving the block into a shared helper. Extracting common share code would mean touching how each activity reaches `umShareListener` and the platform field, and that goes beyond a cleanup. The rename is purely local. Strings, branch order and the empty default for other platforms stay as they are, so behaviour is unchanged. No new test is needed. A compile, plus checking that each missing-client toast still shows the same text, is enough.